The disruptions dependency module no longer matches the constructors of the disruptions view models. DisruptionsBoardsViewModel, DisruptionsBoardsV2ViewModel and DisruptionsAreaViewModel have had their parameters renamed, and some now take different collaborators. The area view model, for example, no longer takes the combined disruptions, subnetworks and favourites use case. Because the module builds each view model with named arguments, it no longer compiles. The screens cannot be created until it does. The three boards and area screens should build again, get the dependencies their view models now expect, and keep the same injection parameters their callers pass today.

Today the module builds each of the three disruptions view models with named arguments: tagManager, lineCode, getBoardUseCase, dispatcherProvider and so on. The area view model is built from a String code, a Boolean markNotificationAsViewedWhenRead, dispatcherProvider and getDisruptionsWithSubnetworksAndFavoriteUseCase. The view model classes have moved to new parameter names, so every named argument here has to follow them. Positional arguments would avoid the renames, but named arguments keep two same-typed get() calls from being silently swapped. I keep them and update each name: sdkTagManager, disruptionsType, getBoard, getBoardsSubnetworks, getBoardsLines, dispatcher, disruptionRepository, and applicationContext for the application.

Two bindings also change what they inject. The V2 boards view model now wants getBoardsWithAreas in place of the combined use case, and its flag is now called markNotificationsAsReadWhenSeen. That flag is still read from R.bool.mark_notifications_as_read_when_seen once, when the view model is built, so the comment above it stays true. The area view model now takes areaId, isCurrent, dispatcher and getAreaSubnetwork. The caller still passes a String and then a Boolean in that order, so the "code first, then the flag" comment holds. Its meaning has changed, though: the Boolean is now isCurrent rather than the mark-as-read flag. I need to check every caller to make sure it passes the right value and not the old resource flag. In the first two bindings, lineCode now feeds disruptionsType. That naming mismatch is unclear, and the callers are probably worth a look.

Every get() must resolve, so getBoardsWithAreas, getAreaSubnetwork and the others need definitions somewhere in the graph. The schedule module also starts handing SharedSchedulesViewModel its SDKTagManager. A test should run Koin's module check over these definitions with a String and a Boolean as parameters, so that a missing definition or a swapped parameter order fails there rather than at runtime.